Robolectric screen tests open activities through an ARouter routing helper and never close them. Activities from one test can outlive it and leak into later tests in the same class. Each test in the designs, orders, creative-detail and material-library suites should close whatever screens it opened when it finishes.

Today the routing helper builds each screen with Robolectric.buildActivity(screen, intent).setup().get(). It returns the activity and discards the controller, so nothing ever drives the activity through pause, stop or destroy. Leftover activities, and probably their fragments, callbacks and pending requests, can stay alive across tests and make results depend on the order tests run in. The fix is to route opening through TestServer.open(screen, intent), which I expect keeps track of what it opens, and to call TestServer.closeScreens() afterwards. That call belongs in a JUnit @After method in each test class, including MyDesignsTest, rather than in each test body, so a failing assertion still triggers cleanup.

I need to confirm that TestServer.open performs the same setup() lifecycle as before, so the tests keep seeing fully resumed screens. I also need to confirm that closeScreens copes with a test that opened nothing. A test should show that screens opened in one test are destroyed before the next one starts.